The public setup method of the checkout order-totals view is spelled `iniUI` instead of `initUI`. That is easy to miss and breaks the naming used by the other checkout views. The same method also gives a local value an `m` prefix, which in this codebase marks member fields, and wraps the zero thresholds for shipping and discount in needless parentheses. Callers should set the view up through a correctly named `initUI`, the code should read cleanly, and the totals view must behave exactly as it does now.

Today the view's entry point is `iniUI(uiParams: UIParams)`. It calls `super.initUI(uiParams.sectionId)`, registers the view model observers, sets up the terms text, builds the parameters for the accept-terms checkbox and fills in the order rows. The method name is simply a typo. I want to rename it to `initUI`. Its parameter type probably differs from the one `super.initUI` takes, so it becomes an overload of the base method rather than an override. The existing `super.initUI(uiParams.sectionId)` call keeps working unchanged. I still need to look at whether the base class declares any other `initUI` whose signature could collide, and to find every caller of `iniUI` in the project, such as fragments, adapters or other checkout views. Each of those has to switch to the new name, or the build breaks.

The local `mCheckUiParams` holds a `CommerceCheckoutCheckboxView.UIParams` that is built once and passed straight to `view_accept_order_terms.initUI`. The `m` prefix is the member-field convention, so it wrongly suggests this value is a field. I'll call it `checkboxParams`, which matches the name the credit-card payment view uses for the same kind of value. I'm choosing a rename over inlining the constructor into the call because the constructor takes six arguments. A named local keeps the call readable.

The comparisons `order.shippingCost > (0.0)` and `order.discount > (0.0)` become `> 0.0`. The test stays strict greater-than in both places, so the behaviour is identical. A shipping cost of zero or less still takes the free-label branch. The promotion row is still shown only for a positive discount, and its text is still filled in even while the row is hidden. I'm leaving the nearby `tax_amount ?: 0.0 > 0` check alone, because it is a separate comparison and changing it is outside this cleanup.

Nothing here changes behaviour, so the main check is that everything compiles once the callers are updated. A test worth keeping, or adding, drives the view through `initUI` and pins the edges. A shipping cost of exactly 0.0 shows the free label, and a positive cost shows the formatted price. A discount of exactly 0.0 leaves the promotion container GONE, and a positive discount makes it VISIBLE with the "-" prefixed amount. The accept-terms checkbox also still receives the section id and text font colour from the params.